The cart code is full of explicit casts of `mViewModel` to `CartViewModel`, plus one cast of `binding.flContainer` to `ViewGroup`. The compiler already knows these types, so the casts do nothing at compile time and only add noise. They also carry a runtime risk that a comment in the adapter even warns about. We want them gone, with behaviour unchanged, so the cart code reads cleanly and has no pointless failure points.

In the parent adapter, the local and overseas group providers both feed `cartActivityAdapter.setNewInstance` from `(item.mViewModel as CartViewModel).localCartItems` or `overSeasCartItems`. A comment there warns that the cast throws if `mViewModel` isn't a `CartViewModel`. Other spots do the same thing: `changeNewUserGoods` sets `startActivity`, and `CartBlackFridayViewModel`, whose constructor already takes a `CartViewModel`, toggles `toBlackFriday`. In those places `mViewModel` is evidently typed as `CartViewModel` already. The CartBlackFriday case shows it best, because `mViewModel.bundle` is used there uncast. So these casts are redundant. The same goes for `binding.flContainer as ViewGroup` in `CartFragment`, which the generated binding probably already types as a ViewGroup subclass.

I'll drop the casts rather than add safe casts or null checks. The types are already right, so a safe cast would only hide a mismatch that the compiler can catch now. Along with them go the now-unused `CartViewModel` and `ViewGroup` imports and the outdated warning comment. The comment about rows coming from `localCartItems` stays. I still need to confirm that `CartGoodsItemVIewModel.mViewModel` is declared as `CartViewModel`, or the adapter won't compile. The unchecked `as MutableList<CartGoodsItemVIewModel>?` cast on the LiveData values is a separate question and stays. Behaviour shouldn't change. A quick check that both groups still show their rows, and that the new-user and black-friday clicks still fire, is enough.